CashAccountTest and WalletTest each carry their own identical helper that finds the account row in the settings list. Account-row lookup should live in one shared place in the test harness, so that every test finds a shown row by its text the same way and fixes happen once.

Right now CashAccountTest and WalletTest each define a private static row(Activity, String). It takes the ViewGroup at R.id.listview, walks its children, and returns the first child whose tv_account TextView text equals the account name, or null if none matches. The two copies are the same, and both tie the lookup to one list id and one text view id. AppHarness already has a row helper that takes a View and a text, so I am adding an overload, protected static row(Activity, String), that passes the activity's window decor view to it. The two private copies then go away, along with their now-unused ViewGroup imports.

The shared helper searches the whole decor view instead of only listview/tv_account. I still need to check that the View-based row matches on the tv_account text the way the old code did. If another shown element holds the same text, it could match first. Tests should confirm that an account present in the list returns its row and that a missing account returns null.